When the CMS notification settings arrive and are parsed, nothing is offered to the user at that point. A scene notification only appears when something else triggers it. Once the settings in "GUIDE_NOTIFY" are stored, the app should offer a scene notification right away under those current settings.

Right now parseData copies the five CMS fields into "GUIDE_NOTIFY" with optBoolean and optInt. If the payload is malformed, it logs under TAG2 and leaves the old values in place. Either way it returns null and does nothing more. That means freshly fetched settings never lead to a notification in this path. The fix is to call showNotification(context) after the try/catch and before the return. Putting the call there means it runs in both the success case and the malformed case, so the offer always happens under whatever settings are current. I'll update the doc comment to say so.

There is an edge case. Because absent fields are stored as false or 0, a payload that leaves out the count stores 0, and that blocks every show. showNotification should respect that, but I still need to check that it reads the stored values and does not rely on its own defaults. A test should pin down three things. A valid payload leads to exactly one showNotification attempt using the new values. A malformed payload still leads to an attempt, using the old values. A stored count of 0 yields no notification.